The handle tracker still relies on the older display helper to convert the 10 dp gap above its rotation handle into pixels. It should use the shared display utilities instead. Code outside the tracker's class hierarchy also needs a way to tell the tracker that its target has changed, so the handles follow the new shape.

When the target can rotate, HandleTracker draws the rotation handle above the top edge. The offset is two handle radii plus a spacing that DisplayUtil.dipToPixel(10.0f) converts from 10 dp. The shared DisplayUtils only offers dipToPixel(Context, float), and the drawing code has no Context at hand. Rather than thread a Context into the tracker, I'll give DisplayUtils a context-free dpToPx(float) that reads Resources.getSystem() display metrics, then switch the import and the call to it. That moves the tracker off the older class, which can probably go away once nothing else uses it. One caveat: system metrics ignore any app-level density override. For a handle gap that seems acceptable.

onTargetChanged becomes public, so a view or adapter can notify the tracker directly. It still calls super and then updateTracker(newTarget). Any subclass that overrides it as protected will no longer compile, so I need to check those. A test should confirm that the spacing equals 10 dp at a known density, and that calling onTargetChanged from outside refreshes the tracker for the new target.